The RxBus event classes (RefreshEvent, MarketSelectEvent, PositionTabEvent and others) are imported from many different packages across the view models. Publishers and subscribers may not agree on the same class, so events can go unheard. All code should reference one shared definition of each event.

This view model imports RefreshEvent from app.event, and MarketSelectEvent and PositionTabEvent from a package named isSellMode. That name is unclear and does not describe its contents. Other view models pull same-named classes from events, refresh, market, selection, order, tabevents, copyevent and similar packages. RxBus and RxSubscriptions dispatch by class, so a subscriber registered for one package's RefreshEvent probably never receives a RefreshEvent posted from another package. That would explain lists that fail to refresh or tabs that fail to switch.

I will point every RefreshEvent, MarketSelectEvent and PositionTabEvent import at a single event package, so this file, the open-orders model and the rest share one class per event. Keeping the scattered copies and bridging between them would only hide the split. The class names stay the same, so the post and subscribe call sites probably need no edits, but I still need to check that the consolidated classes have the same constructors and fields. The stale duplicate classes should be deleted, or they will pull code back apart. A useful test posts a RefreshEvent or MarketSelectEvent from one screen's model and asserts that a subscriber in another model receives it.